On the book page screen, a pull-down refresh never finishes: the spinner stays up after the new content is loaded. Also, after switching to another book from this page, the screen can still act on the previous book's type and ID. Both need to behave correctly.

Once loading completes, the code adds the rebuilt rootview to the scrollview's refreshable view and hides the loading popup. It never tells the pull-to-refresh widget that the pull-down is done, so the header stays in its refreshing state. Because the same path also serves the first load, I guard the completion call with the existing ispulldownrefresh flag, so it runs only when a pull actually started the reload. I place it right after LoadingPopUp.HidePopup so both indicators clear together. Whether the flag gets reset afterwards still needs a look.

In the handler that jumps to another book, oppara is rebuilt with the new bookid and the listtype and readsex values, and then InitData runs. The booktype and bookid fields are never updated, so anything that reads them probably still sees the old book. Before calling InitData I parse oppara with LeDuUtil.GetPara and pull out booktype and bookid through GetParaValue. That reuses the existing parsing helpers, and the fields are then derived from the same string InitData uses, so the two cannot drift apart.

A test should check that a pull-down refresh ends in the completed state. It should also check that after switching books, booktype and bookid match the new book.